Several fragment classes in the app have statements that run well past the line-length limit the rest of the codebase keeps to. Examples are long String.format calls, chained decodeResource(...).copy(...) calls, onCreateView signatures, prefs.getString lookups for the ad unit id, and setColorFilter calls on progress-bar drawables. These lines are hard to read in side-by-side views and show up as style warnings. I want them wrapped to fit the limit using the project's usual continuation indentation. Behaviour should stay exactly as it is. The goal is only to make the code easier to read and review.

In this fragment a handful of statements are each written on one very long line. One is the String.format call that fills the draw-date label from dInfo.drawNo and dInfo.drawDate. Another is the decodeResource(...).copy(Bitmap.Config.ARGB_8888, true) chain in makeNumberedBitmap. The rest are the onCreateView signature, the prefs.getString lookup for strHistAdID with its AdMob fallback, and the setColorFilter call that tints the progress bar's indeterminate drawable with PorterDuff.Mode.MULTIPLY. Nothing about their logic is wrong. They simply exceed the line width the rest of the file follows, and the same pattern appears in the sibling fragments.

Each statement gets its own wrap, chosen where it reads most naturally. For the format call and the method signature, I break after a comma and indent the continuation. For the decode chain, I break before the .copy so the chained call starts the next line. For the preference lookup, I break right after the assignment operator so the whole getString call stays together on one line. For setColorFilter, I break before the mode argument. This file uses two-space indentation, so its continuation indent is four spaces. LatestFragment, StatFragment and DrawFragment use four-space indentation and eight-space continuations, and ShopFragment uses the same two-space style as this file. I keep each file consistent with itself and do not try to unify indent widths across files, since that would turn a readability cleanup into a reformat of whole files.

The main thing to watch is that no token moves or changes. The arguments must stay in the same order, getString(R.string.history_id) must stay the preference key, and the existing comments must stay attached to the statements they describe. Those include the note about the alternate-row shading starting value and the note about rebuilding the caches. Java ignores the line breaks, so the compiled behaviour is identical. The other fragments get the same treatment in matching places, and there are probably more long lines elsewhere in the project that need a look.

No behavioural test is needed because nothing observable changes. The useful check is that the project still compiles and that a line-length lint or checkstyle pass comes back clean for these files. Existing UI or instrumentation tests should pass unchanged. If a style check runs in CI, it is what keeps this from coming back.